The bundled recipe-tags resource that dev settings read to build the search filter repository is opened as a stream that is never closed. This holds onto a stream on every path, including when parsing fails or Moshi returns null. The stream should always be released after the filter metadata is read, with the existing fallback behaviour kept as it is.

Right now the builder calls openRawResource on R.raw.recipe_tags, wraps the InputStream in a ByteSource and a BufferedByteSource, and hands it to the Moshi adapter for FiltersMetadata. Nothing ever closes that stream. If fromJson throws, the outer catch of Exception swallows it and we fall back to the empty filter source, and the stream stays open. The success path and the JSON-null path leave it open too. The simplest fix that fits the structure already there is a try-with-resources around the stream inside the existing outer try. Then the stream is closed on every exit. A close failure is still an Exception, so it lands in the same catch and falls back the same way.

I keep the adapter setup outside the inner block and leave the null check, the comment and the SearchFilterRepository construction as they are. I'm not closing the BufferedByteSource separately. Closing the underlying stream should be enough, though I probably want to confirm that StreamSources does not buffer anything that needs flushing. A test should check that the stream is closed after a successful parse, after a literal null, and after a malformed payload, and that the latter two still produce the empty filter source.